The dependency graph's factory no longer lines up with three of the view models it builds. The watch history screen (slot 32), the multi-view player (slot 35) and the playlist settings screen (slot 40) now declare their inputs as the catalog, channel, EPG sync and settings-store repositories and the database's history DAO. The factory still fetches the older favorites, series, history and settings types from providers that no longer match. The project therefore cannot assemble these view models. Each slot should receive exactly the inputs its constructor declares, from the module's current providers.

Today the switch in ComponentProvider builds each view model by pulling typed instances from `module` providers and passing them to the constructor. For slot 32 it fetches a ChannelRepository, a FavoritesRepository, a SeriesRepository, the SettingsRepository and a HistoryRepository. It also takes `databaseProvider`, null-checks the result under the name "db" and calls `watchHistoryDao()` on it. Slot 35 casts `seriesRepositoryProvider` to SeriesRepository. Slot 40 casts `settingsProvider` to the Settings store type.

The view models have moved on. WatchHistoryViewModel now takes ChannelRepository3, CatalogRepository, EpgSyncRepository and a MyListDao. MultiViewPlayerViewModel takes a CatalogRepository. PlaylistSettingsViewModel takes a SettingsStore. SeriesLoader, which slot 35 also uses through AppComponent, now holds a CatalogRepository, a PlaylistRepository2 and a ChannelRepository2. With the old casts, the arguments no longer match the constructors, so the graph does not compile. The fix is to read each input from the provider that yields the declared type. That means `channelRepositoryImplProvider`, `catalogRepositoryProvider`, `epgSyncRepositoryProvider`, `appDatabaseProvider` and `settingsStoreProvider`. The DAO comes from `historyDao()` on the database. I still need to confirm that each of these fields exists on the module with the type I cast to, because a wrong cast here would only fail at runtime.

I could reintroduce the old repository types as thin wrappers or aliases so the factory stays untouched. That would leave two names for the same dependency and would keep imports such as WatchHistoryDao and FavoritesRepository alive for no consumer. Pointing the factory at the real types is smaller and keeps the graph honest. I write the new types fully qualified at their use sites and drop the imports that nothing else in the file needs. The local variable names such as `favoritesRepository` and `historyRepository` stay, because they mirror the constructor parameter names. I keep the parameter order exactly as the constructors declare it, since several arguments are repositories and a swap would still type-check only if the types coincided.

The null handling must not change. The database is still obtained from a provider and not injected as a DAO directly, and `Intrinsics.checkNotNullParameter(database, "db")` still runs before the DAO accessor. A null database therefore still throws NullPointerException naming "db" rather than failing inside `historyDao()`. `checkNotNullFromProvides` on the DAO stays too, so a null DAO is still rejected at construction. Slot 35 still draws its settings repository and saved-state handle as before. Only the series input changes type.

Outside this file, AppComponent's SeriesLoader factory has to switch to the catalog, playlist-2 and channel-2 providers in the same way. It also drops its CategoryRepository, SeriesRepository and SearchIndex imports. The comment on slot 35 says its inputs are the same as case 22. That case probably needs the same series-to-catalog change, and I need to check it so the comment stays true. Any other slots or modules that still reference the removed providers need a sweep as well.

A test should resolve slots 32, 35 and 40 from the component and assert that each view model's public fields hold the instances the corresponding module providers return. For slot 32 that includes that `watchHistoryDao` is the object `historyDao()` returned. A second test should make the database provider yield null and expect a NullPointerException naming "db".